When a user attaches a photo to an echo board post and taps send more than once, each tap starts its own photo upload and can end in duplicate posts or uploads. The post with a photo should be sent only once per tap until the first attempt finishes. Separately, a failed board request whose exception has no message should not crash the logging.

The `sending` flag guards `writeMsg`, but the photo branch of the send handler starts an AsyncTask for the upload without checking or setting it. Until that upload finishes and calls `writeMsg`, nothing stops another tap from starting a second upload. I'll check `sending` at the start of the photo branch and set it before launching the task. That leaves one conflict: after a successful upload, `writeMsg` would see `sending` already true and bail out. So I clear `sending` just before calling `writeMsg` in the success path, and `writeMsg` sets it again. The existing clears, when the failed upload's dialog closes and in the exception handler, should cover the error paths, though I still need to confirm the exception path really resets it. Otherwise the button stays dead. I'll update the field's comment to list the new places it is set and cleared.

In the `setEchoBoardItems` catch, `Log.e` gets `ex.getMessage()`, which can be null. `Log.e` probably throws on a null message, so I'll wrap it with `String.valueOf`. A test should tap send twice quickly with a photo and confirm one upload and one post. It should also confirm a failed upload lets the user retry.